In the manage list, pulling to refresh wipes the saved paging cursor before the request is sent. If the refresh then fails, the rows still on screen no longer match any cursor, and the next load-more asks for the wrong page. A failed refresh should leave load-more working from where it was.

Right now `requestData` sets `lastFeedback` to null as soon as `isRefresh` is true, and only after that builds the form. It then sends "feedback" whenever the field is non-null. A refresh does get the first page, but the cursor for the rows still on screen is already lost before the server answers. So if the request fails, the next load-more has no feedback and probably fetches page one again, which would append duplicate rows. The fix is to stop clearing the field. I still leave "feedback" out of the form when `isRefresh` is set, and send it only for load-more. A successful refresh should then overwrite `lastFeedback` with the new cursor in the callback, but I need to check that the success path actually stores it on a refresh too.

ManageSubmitFragment has the same pattern and needs the same change, along with its doc comment. A test should cover three things. A refresh request carries no feedback. After a failed refresh, load-more still sends the cursor it had before. After a successful refresh, load-more sends the new cursor.